The quantity-adjust watcher on the pick detail screen still uses the activity's old field names: the label that shows the adjusted count, the overall limit, and the amount already used against that limit. Those activity fields are being renamed so the pick screens share one naming scheme, and the confirm listener is moving to the new names too. The watcher has to follow, or the build breaks. The count it displays must not change for any input, and its comments should use the new names so they still match the code.

The watcher reads the signed adjustment in editText and writes a clamped count into the activity's adjusted-count label. Empty input shows "0", and a lone "-" is left alone so a negative number can be typed. After that, if ngtyOld plus the adjustment j is 0 or less, it shows "0". If chaparm is "1", it first compares against the article's restrict value. Either the capped value (restrict) or the requested value (ngtyOld + j) is shown if the overall limit minus the used amount still covers it. If the limit is already exceeded, ngtyOld is shown. Otherwise ngtyOld plus the remaining headroom is shown. For any other chaparm, the same three-way choice applies, with ngtyOld as the cap instead of restrict.

Nothing in that logic is wrong for this task. The need is that the activity fields it reads are being renamed. The count label becomes realityText, the overall limit becomes quantity, and the used amount becomes orderNumberCount. That matches the rename of chaText and nqtyText to adjustNumText and realPickNumText in the confirm listener, and of orders to items in the load handler. Every read of the old names in this file has to move to the new ones.

I could keep the old names alive as aliases or getters on the activity and leave this file alone. That would leave two names for one value and make the later cleanup harder. A straight rename keeps one name per field and is easy to review. I am also not merging the four nearly identical limit branches right now, even though the duplication is obvious. Mixing a restructure into a rename makes it hard to confirm that behaviour did not shift.

The risk is a wrong substitution, so I will check each expression by hand. The limit always becomes quantity, and the used amount always becomes orderNumberCount. The comparisons keep their operators: greater than or equal to 0 for "fits", and less than 0 for "already over". The headroom expression stays ngtyOld + limit - used, with only the names changed. I will update the class comment and the worked example the same way. With restrict 10, ngtyOld 4, j 3, quantity 20 and orderNumberCount 5, 20-(5+3+4)=8 is at least 0, so 7 is still shown. The "0" writes for empty input and for a non-positive total also move to realityText.

Alongside this, the activity's own field declarations and assignments need the new names; I still need to check those. The confirm listener, which stores the clamped value from the count label into nqty, reads realityText, so the watcher has to write to that same field. If the two disagreed, the saved value would not be the one on screen. I should also search the rest of the project for leftover uses of the old names beyond the files already touched.

A test should pin the displayed count for fixed inputs, so the rename is shown to change nothing. The cases are empty input giving "0", a total at or below zero giving "0", and the worked example giving 7. For the other limit outcomes, the test should cover: the request fits under the restrict cap, the restrict cap applies, the used amount already exceeds the limit (ngtyOld shown), and partial headroom (ngtyOld plus limit minus used). It should do this for both chaparm "1" and another chaparm value. Another test should confirm that pressing confirm stores exactly the label's value as nqty.